In the script room list, recycled rows sometimes show another room's avatar, nickname, role count or role list. This happens when a room has no head image, no nickname or no role URLs. Every row should show only its own room's data, with a default avatar and empty fields when data is missing.

In onBindViewHolder, the row only writes to a view when the data is present. The head image goes into adaItem_pia_script_headImg only under a guard, the nickname goes into item_tv_userName only when StringUtil.isNotBlank passes, and the role branch sets an adapter with data plus "N个角色位" only when roleUrl qualifies. RecyclerView reuses holders. So when one of those conditions fails, the view keeps whatever the previous room bound into it, and stale data shows up while scrolling.

The fix is to give each guarded branch an else that resets its view. The avatar loads R.drawable.icon_default_headicon through Glide. I use Glide here rather than setImageResource so that any pending Glide request on that ImageView is replaced rather than left to finish later over the default. The nickname gets an empty string. The role list gets a null adapter and the script-name text is cleared. The sex icon block already handles its other values by hiding the icon, so it needs nothing. A test should bind a holder with full data, rebind it with empty data, and check that the avatar is the default and the texts and role list are cleared.